The store home page fragment does not build against the public APIs of RxJava and Glide. It refers to the bus subscription type, the subscribe call and the Glide image-loading chain by short names that are unclear and do not match what those libraries expose, so the page and its brand logos cannot be maintained or compiled. Separately, while a load is in progress the page calls its empty-state routine, so it can look empty instead of loading. The fragment should use the libraries' real API and show a sensible hint while loading.

Right now the fragment keeps its RxBus listener in a field whose type is `rx.i`. It registers the listener by calling `.b(...)` on the observable from `RxBus.getInstance().toObservable(EmptyModelT.class)`. When that listener gets an event it calls `loadData(true)`, which reloads from the first page. The four brand slots load their logos through `com.bumptech.glide.i.b(getContext())` followed by a chain of `.a(...)` calls: the first passes the logo URL, the second the `ImageTransforms.CircleTransform`, the third the target `ImageView`. These names are unclear. They are not the types and methods RxJava 1 and Glide actually publish, which is why the class does not line up with the libraries it depends on.

I want to fix this by using the real names, not by adding a wrapper or an adapter. The field becomes `rx.Subscription`. Registration becomes `subscribe(...)` with the same `RxBusSubscriber`, so `handleEvent` keeps calling `loadData(true)`. Each logo uses `Glide.with(getContext()).load(url).transform(new CircleTransform(context)).into(ivN)`. The calls map one to one onto what is there now, so the behaviour should stay the same. A helper that loads a brand logo could remove the four copies of the chain. I am leaving that out so this change stays a plain API correction that is easy to compare against the current code. The same renaming is needed in the course page and the member recharge activity. Those places pass the transform as an explicit `BitmapTransformation[]`. Here a single argument is enough, because `transform` takes a varargs parameter.

Nothing about the guards changes. Each slot still requires `getBrands()` to be non-null, the list to be longer than the slot index, and that entry to be non-null before it sets the name, loads the logo or wires the click listener. That means at most four brands are shown. Slots with no brand keep whatever the layout gives them by default. The click listeners still read `storeHome` when tapped rather than when built, as the existing comment says, so if that brand is null by tap time, `BrandListActivity` starts without extras. I am not touching that path here. The subscription field still has to be released wherever the fragment unsubscribes, and with the proper type that call becomes `unsubscribe()`. I need to check that the teardown code uses that name too.

The other fix is `showLoading`. It calls `showEmpty()` today, so the loading state is routed through the empty-state routine and the page can look as if it has no content while a request is still pending. I am switching it to `updateEmptyHint()`. I still need to confirm where that method lives, probably the load-more base class, and that it only refreshes the hint text and does not force the empty view to show.

Glide calls made with `getContext()` may deserve a look if a response can arrive after the fragment has detached. That risk exists today as well, and this change neither adds to it nor removes it.

For tests, the useful thing to pin down at the bus level is that `toObservable(type).subscribe(...)` returns a `Subscription` whose `unsubscribe()` stops delivery. It should also pin that a subscriber to a type receives events posted as that type or a subclass, and ignores events of unrelated types. That is the contract the fragment's reload relies on. The image loading is easier to verify by building the project than by a unit test.